Several test classes each keep their own small helper for pressing a check box, radio button or switch, or they spell the same steps out inline. The shared tap helper in the test base rejects these controls because their performClick returns false when no click listener is set. Tests should be able to tap compound buttons through the shared helper, so that the duplicated helpers can go away.

In this catalog test, the private check(CompoundButton) helper asserts that the button is shown, calls performClick, runs a frame and asserts isChecked. It is used for the sort sheet's sixth radio option and for the VitaCore check box in the search form. The only reason it exists is that the base tap() asserts performClick() returns true, and a compound button with no listener still toggles but returns false. Pharmacy, checkout, shell, product and account tests carry the same workaround under names like press and check, or as inline assertShown plus performClick. So the fix belongs in AppTestBase.tap: keep the shown assertion and the frame, and accept a false performClick when the view is a CompoundButton. Then each call site can use tap() on the child view directly, with no cast.

The catch is that tap() does not assert isChecked the way this file's check() did. For the sort option, the wait on price ordering still shows the choice took effect. For the VitaCore box, the search results that follow probably cover it, but that needs a look. Loosening the assertion only for CompoundButton keeps plain views with no listener failing, as they should. Once nothing here calls check(), the CompoundButton, RadioButton and CheckBox imports may become unused and need checking.